In the settings adapter, the theme-button click handler names its view parameter `vie`. The name is unclear and reads like a typo, so the code is harder to follow. The parameter should have a name that says it is the tapped theme button. Behaviour must not change.

Right now the anonymous View.OnClickListener in SettingsAdapter takes `final View vie`. The AlertDialog's positive handler reads that view's tag as an Integer and passes it to ThemeHelper.changeTheme. The tag is the button's child index, set in the loop below. Someone reading the dialog code has to go back up to learn that `vie` is the theme button whose tag carries the theme number. A clearer name like `themeButton` makes the inner `getTag()` call explain itself.

This is only a rename. The parameter has to stay `final` because the nested dialog listener captures it. Both the declaration and the single use inside the positive handler need updating together. Nothing outside the listener refers to the name, so no other code depends on it. It is the same sort of naming cleanup as the nearby renames in other classes. No new test is needed. A check that tapping a theme button still confirms first and then passes the same index is enough.